Recomposition callbacks such as ContentRenderer compute their changed masks through a ChangedFlags.update helper and not through the Compose runtime's own updateChangedFlags. Restarted composables should get their flags from the runtime's real function so their behaviour matches what Compose expects. The change should cover every callback of this kind across the codebase, kept consistent.

ContentRenderer.invoke casts its first argument to a Composer. It ORs bit 1 into the stored changed mask, passes changed1 through as stored, and runs both through ChangedFlags.update before calling ContentComposables.RenderContent with the captured arguments. The other restart callbacks do the same kind of thing with literal values like 1, 7, 49 and 55. I want all of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That way the flag transformation is the runtime's, not a parallel helper that could drift from it. I am leaving the arguments alone: changed | 1 for the first mask, changed1 forwarded as stored, and defaults untouched.

This is a mechanical swap per file. Each file needs the import, and comments that name the old helper should name the new one, as the field doc here does. It has to be applied to every caller, including files I have not opened yet. After that I should check whether ChangedFlags still has any users before removing it. A test could assert that RenderContent receives updateChangedFlags(changed | 1) and updateChangedFlags(changed1) for a few masks, with the argument order intact. Several parameters are Strings, so swapped arguments would still compile and would go unnoticed.